The news add/edit content screen still talks to the old writing view model and its message, preview and mention types, while the hosting activity and the rest of the writing bar have moved to the newer writing view model. The screen no longer fits together with them. The activity's back handling needs to read and act on the fragment's fullscreen state, but that state is private. Tapping the remove control on an attached image opens the media picker instead of removing the image. The editor should run on the current writing bar, share its state with the activity, and remove images when asked.

Right now NewsAddEditContentFragment gets a fragment-scoped WritingViewModel through viewModels. It builds Message objects with medias, a MessageType and a UrlPreview, and it observes textState and a mentionsResult event. It resolves mentions through userMentions, where each entry carries a nested user id. The activity already imports WritingViewModel2, and its back handler now reads the fragment's youTubePlayer, isYoutubeFullscreen and isVideoFullscreen. All three are private here, so the two sides cannot agree. The image preview callback calls showMediaPicker, so tapping remove on a thumbnail opens the picker instead of dropping the image.

The main fix is to move the fragment onto WritingViewModel2 and get it with activityViewModels. The activity and the writing bar then see the same instance. With a fragment scope, the content screen would hold its own copy, and whatever the bar picks would never arrive. Message becomes Message3 with quatevioMedias, replyState set to NoContent and sharedData set to null. The observer moves to messageState, and the url preview type becomes LinkPreviewData. The openEvent payload still arrives untyped, so I cast it at the bindUrlPreview call, and the companion extension takes the new type. The image adapter exposes submitList directly, so I stop going through differ. The existing behaviour stays: an empty submit is skipped when the adapter already has no items, and only images reach the horizontal list.

For mentions I switch MentionsEditable to the spyglass class. The getRawText helper with UserMentionFormatter now passes each mention's uuid as the id. So I look the id up in mentionedUuids, comparing by string, and write "@[" plus that uuid. If a mention is not found, the trimmed display text is still the fallback, as it is today. The mentions result event has no counterpart in the new model. Instead I observe showMentionsEmpty and pass it to MentionsView.setSectionVisibility, so an empty result shows the empty section rather than an empty list.

Several calls are renamed. The input hookup becomes setEditTarget and the input bar state becomes setSelection. The arguments stay as they are, including 8 and the same editing check. The player listener interface is now OnVideoPlayerListener. PostNews takes pictures instead of picturesUri. MediaConfig and ViewConfig use the new flag names. The old config had no clear match for every flag, so the mapping (isPollEnabled in place of allowMentions, isPreview, withMedia and isStandalone) needs a second look against what the bar actually shows. The image callback now calls removeMedia with the tapped item. WritingViewModel2 gains removeMedia, removeGifMedia, removeVideoMedia and a removeGifMessage live data, so the existing GIF remove button and its event keep working. There is no url-preview removal on the new model, so the url remove button clears the preview locally through clearUrlPreview. nextMenuItem is nullable, so tint is called null-safely.

For the activity side, I make the three fullscreen fields public. I also expose updateViewWhenShared, which forwards to loadPostContent, so a share flow can force a reload. The activity's own isEditing and isSharing become public in step. The poll fragment gets similar visibility and naming updates. Other callers of the old view model still need a check to confirm nothing else leans on this fragment's old API.

Some edge cases need care. Message3 is applied only while newsFilter is null, so reloads must not wipe what the user has already typed. The stored mentionedUuids may be null, hence orEmpty. Tests should check four things. Removing one of several images leaves the rest in the list. Removing the GIF fires removeGifMessage. Raw text for a mention comes out as @[uuid]. Back while in YouTube or video fullscreen exits fullscreen instead of closing the screen.